The filter adjust dialog is gaining new parts: a confirm icon, a scrolling list of content, two seekbar-with-value rows, "single" and "color" text tabs, and separate color and noise sections. The dialog's binding class does not expose any of these today, so the dialog code cannot reach them without looking views up by hand. The binding should expose every new view with its proper type, and the two seekbar rows should come through as their own bindings. Every existing field must keep pointing at the same view it does now.

Today DupDlgFilterAdjustBinding holds the brightness, contrast, saturation, sharpen and vignetting frames with their ProgressTextView values, plus layoutCenter, the title include and the RuleProgressView. The constructor assigns fields in parameter order, and the constructor's comment warns that the subclass passes views by slot number. So the parameter order is a contract with the Impl's casts. The binding needs new typed fields: an ImageView, a RecyclerView, two TextViews, two LinearLayouts and two DupLayoutSeekbarValueBinding includes.

I'll append the eight new parameters after vignettingValue rather than slot them in near related fields. Inserting them in the middle would shift every later argument and force each existing cast in the Impl to be renumbered. That is exactly the mismatch the comment warns about, and it would hand a view of the wrong type to a field. Appending leaves slots 0–13 alone. In the Impl, the two includes go in slots 14 and 15, attached under the noise container in slot 21. The id-matched views take slots 16 to 20. The total count becomes 22.

The Impl has to change with this class. The includes are typed as child bindings, not plain views, so they must be registered with setContainedBinding. The local field count rises from 1 to 3. The noise LinearLayout is reached through its include slot, not an id entry, so its tag needs clearing. The Impl comments that still say "14 slots" and "only one local field" will be stale and need updating. onFieldChange probably has to deal with the new field ids too; that still needs a look.

A test should inflate the dialog and check three things. Every new field is non-null and of the declared type. layout1 and layout2 are distinct bindings. Each existing field, such as vignettingValue or progress, still resolves to the same view id as before.